The intelligence screen and related device screens call helpers by names that are unclear or do not match their current definitions. The room adapter's selection call and the Bluetooth network-config launcher are examples. These calls need to point at the right, readable entry points so room highlighting and opening a type-50 device keep working and the code builds again.

In IntelligenceFragment, a room tap and the "whole" icon highlight both call roomAdapter.b(position). That name says nothing about what it does: it records which room is selected, and it is also passed -1 to clear the selection. The device switch in the same fragment opens type-50 devices through RCConfigNetworkByBluetoothActivity.start with the mode 2, device id and hardware id. The launcher and adapter methods are being renamed across the project. BaseRoomDeviceFragment and RemoteDeviceAddAdapter switch to start5 the same way. BeamDeviceAdapter moves from start11 to start, so the overload names are being sorted out in more than one place.

I'll point these call sites at setSelectedPosition and start5 and pass the same arguments as before. I'm not adding wrappers that keep the old names, because wrappers would leave the unclear names alive. I still need to check the adapter and activity definitions to confirm that setSelectedPosition accepts -1 and that start5 takes the four arguments these calls pass. A test should check that tapping a room selects it and that the -1 path clears it. It should also check that a type-50 device opens the Bluetooth config screen with the right ids.